The `Light` and `Dark` objects nested in `AgpGray` extend the wrong parent, `AgpBackground`, rather than `AgpGray`. They should belong to `AgpGray` so the gray AGP palette's variants are real members of that sealed hierarchy and behave as such wherever it is used.

Inside the sealed class `AgpGray`, which implements `GlucoseConcentrationColors`, the nested `Light` and `Dark` data objects declare `AgpBackground()` as their supertype. The most likely cause is a copy from the background palette where the parent name was never updated. Because of this, `AgpGray` probably has no direct subtypes of its own. An exhaustive `when` over `AgpGray` would then not list these two objects. Code that checks `is AgpGray`, or takes an `AgpGray` parameter, would not accept `AgpGray.Light` or `AgpGray.Dark`. Their overrides, such as `unknownColorRes` set to `agp_low_500` and `veryHighColorRes` taking `highColorRes`, are written for the gray palette, so the fix is to change only the supertype of each object.

I keep the color overrides as they are. I also leave `AgpBackground` alone, but its own subtypes and any exhaustive `when` over it still need a look, since it probably loses these two objects as subtypes. Callers that relied on them being `AgpBackground` will also need a look. A test should assert that `AgpGray.Light` and `AgpGray.Dark` are instances of `AgpGray`, and that their resources resolve as expected, for example that `unknownColorRes` is `agp_low_500` in both.